When the coroutine that loads a selected thumbnail is cancelled, for example because the selection changes or the composable leaves the screen, the background bitmap load it started keeps running. Its callback still fires later and can write a stale bitmap into state that no longer wants it. The background load should follow the lifetime of the coroutine that asked for it. It should still run after that coroutine returns and still call back, but it should stop, with no callback, once the requesting scope is cancelled.

Today `LoadBitmapCoroutine`, on a cache miss in `loader.bitmaps`, launches `LoadBitmapJob` on `Dispatchers.IO` in `ViewModelKt.getViewModelScope(loader)`. That scope belongs to the view model, not to the caller, so cancelling this coroutine has no effect on the job. The existing comment says this outright: the job keeps running after this coroutine returns and the callback fires later. On a cache hit the bitmap is delivered at once, with no job, and that path needs no change.

The fix is to launch the job as a child of the scope this coroutine runs in. Structured concurrency then cancels the job along with its parent. The scope arrives as the first argument to `create` (`o1`). Right now that argument is dropped, so I need to cast it to `CoroutineScope`, store it in a new field on the new instance, and pass that field to `ActionsKt.launch` in place of the view model scope. I could keep the view model scope and track the `Job` so I can cancel it by hand, but that brings bookkeeping the scope already handles for free. I will also reword the comment so it says the callback fires unless the scope is cancelled first.

One point to check: I should confirm that whatever invokes this coroutine really passes a `CoroutineScope` as `o1`, or the cast will throw. A test should confirm that a cache miss still produces the callback after the coroutine returns. It should also show that cancelling the outer scope before the load finishes stops the callback, and that a cache hit still delivers the bitmap at once.